The smart clean overview fragment is never given its component or event delegate, so its events have nowhere to go, unlike the sibling components. Its getFragment can also return null right after building a fragment. It should always return a fragment that is wired to the latest delegate.

Today getFragment checks whether the weak reference is empty and, if so, builds a fragment with newInstance(SCOPE_ID) and wraps it in a WeakReference. It then reads the reference a second time to return it. Only the weak reference holds the new instance, so if it is collected between those two reads the caller gets null. The fragment also never has setComponent called on it. The other components (MessMakerSurvey, SmartCleanDetails, ScheduleCenter) pass this and mComponentDelegate when they build their fragments, and the overview component probably should too.

I'll read the reference once into a local. If it is empty, I'll build the fragment, call setComponent(this, mComponentDelegate), store it weakly and return the local. I'm keeping the weak reference rather than switching to a strong field, because the comment says the weak reference does not keep the fragment alive. The local gives a strong hold only for the length of the call. The same read-once pattern goes into the sibling components. A fragment rebuilt after collection picks up whatever mComponentDelegate holds at that moment. If that is null, I still need to check whether setEventDelegate reaches a fragment that already exists. Tests should pin down three things. getFragment returns a non-null fragment with the component and the current delegate set. Repeated calls return the same instance while it is alive. A fragment rebuilt after collection is wired again.